Every ticket renderer compares the "tipoimpressao" preference against print-type constants in ConfiguracoesAct, but each renderer refers to those constants by a different name. Each renderer should use the same two names for the normal and economic print types. That way the header-or-placeholder choice reads the same everywhere and stays consistent when the settings screen changes.

In LotteryTicketRenderer2, drawHeaderForSetting reads "tipoimpressao" through AppUtils.getPrefString. It calls drawHeader when the value equals ConfiguracoesAct.PRINT_TYPE_WITH_HEADER and drawPlaceholder when it equals PRINT_TYPE_NO_HEADER. Any other value falls through to drawHeader. The other renderers reach the same pair of constants through different names: h0/g0 in TicketRenderer, printTypeWithHeader/printTypeWithoutHeader in SuperCardRenderer, and tipoimpressao_normal/tipoimpressao_economica in TicketRenderer3. I'm settling on printTypeNormal and printTypeEconomic across all of them. I'm not reworking the logic, so the branch structure stays as it is. A non-matching value still draws the header. A null preference still throws inside the try, and whatever the catch does with it stays unchanged.

ConfiguracoesAct must expose printTypeNormal and printTypeEconomic, and every other reference to the old names must move to the new ones. Those other references still need a look. A test should pin down two things. A stored normal value draws the header and a stored economic value draws the placeholder. An unrecognised value, such as the "tipoimpressao" default, still draws the header.